When a list or grid view has header rows, the position passed to `Item_Click` still counts those headers, while the item itself comes from the header-adjusted index. Listeners that index into their own data with that position end up on the wrong element. Both click paths in the adapter should report the adjusted, data-relative position.

Both click handlers in `V2Adapter` compute `headerViewCount`. For a `MyGridViewV1` that count is the header view count multiplied by `getNumColumns()`, because every header row takes up a full row of cells. The handlers then fetch the item with `get(position - headerViewCount)`, but they pass the raw `position` to `mListener.Item_Click`. The item and the index a listener receives therefore disagree by the header offset. A comment in the first handler even spells out that mismatch. Callers that use the index to update or remove data probably hit the wrong entry, or go out of range near the end of the list.

The fix is to pass `position - headerViewCount` in both handlers, the same value already used for the lookup, and to reword the comment so it matches. I am not adding a second parameter for the raw position. The listener signature stays as it is, and existing listeners that already subtract headers themselves would need a look.

A test should set up one header row on a multi-column grid, click the first data cell, and assert that the reported index is 0. With no headers, the reported index should match the raw position.